When a refresh started by loadFilterCoroutine fails, the loading indicator stays on forever and the list's status is left wherever it was. A failed refresh should still clear loading and return the list UI state to an idle status, so users aren't stuck looking at a spinner.

Right now loadFilterCoroutine calls DataRepository.refresh and only acts on success. There it sets loading to false and, when uiState is non-null, copies it with refreshCount one higher; a null state stays null. On failure nothing happens, and the comment even says loading keeps its value. That is the bug: whoever set loading to true before launching this never sees it cleared, so the UI shows loading indefinitely after an error.

I'll set loading.value = false right after refresh returns, before the branch, since it must happen whatever the outcome. I won't duplicate the assignment in each branch. On failure I'll set the status of the existing state to LoadStatus.Idle via copy, leaving a null state as null, and I won't touch refreshCount. A test should check that on failure loading ends false, status becomes Idle, refreshCount is unchanged and null stays null; on success loading is false and the count goes from, for example, 3 to 4.